In settings, tapping the Backup entry does nothing; the user never gets asked what to back up. The backup dialog also fails to build its content, because it inflates the wrong resource. Tapping Backup should open the backup-choice dialog with its proper layout.

Right now the "backup" preference has no click listener registered in SettingsFragment, so tapping it is a no-op. The method that builds the backup dialog, backupWhatToDo, is never reached. Even if it were, it inflates com.google.android.gms.R.id.wide. That is an id from a library package, not a layout, so LayoutInflater would fail or at best produce nothing usable as the dialog's view.

I'll register an OnPreferenceClickListener on findPreference("backup") that calls backupWhatToDo() and returns true, next to the other listeners. I'll also point the inflation at the app's own backup_what layout. That resource has to exist, and the button listeners attached after the dialog is shown probably look up views inside it by id, so those ids need checking. findPreference("backup") returns null if the key is missing from the XML, which would crash. A test should tap Backup and check that a dialog with the backup title and the inflated content appears.